Formatting a latitude or longitude between 0 and -1 degrees, such as -0.5, gives the wrong hemisphere letter. It shows N or E instead of S or W, because the whole degrees are zero and carry no sign. Positions just south of the equator or just west of the prime meridian must print with the correct hemisphere.

DMSFromDegrees keeps the sign only on the integer degrees, and it takes minutes and seconds from the absolute value. That works for -12.5, which gives {-12, 30, 0.0}. For -0.5, though, the int cast yields 0, so the sign is lost. The formatting code then picks the hemisphere letter from that zero and produces N or E. Rather than change the returned array, which callers and the existing test rely on, I let LatitudeString(double) and LongitudeString(double) look at the original angle. When the angle is negative, they swap N for S or E for W in the finished text. The Object[] overloads can't recover the sign from a zero degree, so they stay as they are. While I'm in there, I also carry seconds that would print as "60.00" into the minutes, and 60 minutes into the degrees. The header comment should say longitude is east positive, to match what the strings show.

The tests should pin down -0.5 producing "00:30:00.00 S" as a latitude and "000:30:00.00 W" as a longitude. They should sit next to the existing -12.5 and -81.75 cases.